Leaving the year's "worth" field empty (or typing only a dot) and pressing done in the year settings screen should not break the app. The screen should stay open and ask the user to enter how much the year is worth. Separately, the year screen should take every module's credits off the year's total, however many modules there are.

Right now the done handler in YearSettingsActivity trims the worth text to five characters and passes it straight to Double.parseDouble. An empty string or a lone "." is not a number, so parseDouble throws a NumberFormatException and the activity fails. The existing checks, such as the toast saying "The year can't count for more than 100%", only work once a number has been parsed. I'll catch the NumberFormatException around the parse, show a toast saying "Enter how much the year is worth", close db the way the other early exits presumably do, and return. That covers any text that won't parse, not just the empty case. Checking only for an empty string would still fail on a lone dot. The over-100 and no-credits checks keep their current order after the parse.

In RulesTest I'll rename the year settings test and start it with an empty field, asserting the new toast before the 150 case. For the year screen, I'll add a test that puts 14 modules in year 2 and opens the year. It checks that val3 reads "50" and that the module list holds all 14 items. This probably catches the remaining-credits sum skipping modules past some count. That summing code still needs a look before I decide how to fix it.